Background work in RecordRepository2 goes through ThreadUtils methods with unreadable single-character names (ᄷ and ᣛ). From the call site nobody can tell which thread pool runs a query. The calls should go through the descriptively named ThreadUtils entry points, as other repositories are doing, so the code stays readable.

RecordRepository2 hands two greenDAO queries to ThreadUtils. The first is a SimpleTask returning List<Note>, and the second returns List<RecordInfo2> filtered by CreateTime between sDate and eDate in descending order. Both are passed to the methods ᄷ and ᣛ. The same pairs show up elsewhere: ᄷ becomes executeByCpu in MoodTimeManager, SleepTipsRepository and SnakeRecordRepository, and ᣛ becomes executeByCached in AnniversaryRepository, DatabaseManager and WheelRecordStore. So the mapping ᄷ→executeByCpu and ᣛ→executeByCached is settled. I'll keep each call on the pool it already uses instead of moving these queries to executeByIo, even though DB reads might fit IO. Changing pools would change scheduling behaviour, and this work is only about names.

The task bodies and the guard above the second call stay as they are. I still need to check whether the anonymous SimpleTask subclasses in this file override onCancel, onSuccess or onFail under the old odd names, since other files are renaming those too. Some of those files still call super.Ӛ(). That needs a look, because it won't compile if the base class no longer has Ӛ. Compiling the module is the main check. A test could also assert that both loaders still deliver their query results through the callback.